When a new document is created but then cannot be added to its package, the create request fails, yet the document record stays in the database. A failed create should leave no orphan behind, so a later create with the same name and package still succeeds.

In DocCreate_Ctl.jsp the document is created first, and only then is it linked to its package. If linking throws, the catch blocks release the RPX instance and trace "Unable to add the doc to the package id". In the second block they also call revertCreateDoc(fullPath) to delete the local file. Neither block touches the doc object that has already been stored. So a user who may create documents but cannot complete the package step gets an error and still leaves a row behind. That row can then block or confuse a later create with the same name.

I call doc.Delete() as the first step of both catch blocks, ahead of the existing cleanup. I do it there and not in revertCreateDoc because that helper deals only with the local file. I still need to check that Delete itself cannot throw in a way that skips releasing the RPX instance. The test creates a restricted user whose create fails, then has an admin create the same name in package 101. It asserts that the restricted user's create fails and that the admin's create succeeds.